The SlideEntity cursor does not compile against the ObjectBox library. It imports CursorFactory from a package named `unnamed`, which does not belong to ObjectBox, and it reads each property's number through a `propertyId` field instead of the field the ObjectBox Property class actually exposes. Several sibling entity cursors have the same kind of mistake, sometimes with a different field name. I want the SlideEntity cursor to build against the real ObjectBox API and to resolve its property ids correctly, so that slides can be stored and read again through the cursor.

SlideEntityCursor extends ObjectBox's Cursor and declares a static int for every persisted field of SlideEntity: userUid, category, title, unixTimestamp, date, uid, viewCount, adultContent, expiredTimestamp, slideItem, state, dueState, commit, viewed, deployed, metadata and active. Right now each of these reads `propertyId` from the matching SlideEntity_ property. The file also imports CursorFactory from `unnamed`. Neither the package nor the field name belongs to the ObjectBox API, so the class cannot link.

The fix follows the library's own API. CursorFactory lives in io.objectbox.internal, and ObjectBox's Property exposes its numeric id as `id`. I'll point the import there and change each of the seventeen accessors to `.id`. I could add a `propertyId` alias to SlideEntity_, but that would drift from the library's conventions and from the sibling cursors. FeedsModelEntityCursor and MissionEntityCursor also use `.propertyId`, while EcoinsHistoryEntityCursor and BookChaptersEntityCursor use `.f`, and all four of them import from `unnamed` as well. All of them should converge on the same `.id` form and the same import, so that every cursor goes through one mechanism. I'm leaving the field set, the ID_GETTER and the constructor exactly as they are. Only the way each id is looked up changes.

One edge case needs care. These ids feed the native collect calls, and a wrong value writes data into the wrong slot without any error. The change has to keep the mapping one-to-one, with each __ID_x taken from the property of the same name. Date and boolean fields do not need special handling, because they only carry an id in this block. I should still check that SlideEntity_ actually declares every one of these properties as io.objectbox.Property instances with the expected ids. I should also confirm that the factory class referenced elsewhere in this file implements the io.objectbox.internal interface.

For testing, compiling the module is the first check. Past that, a round-trip test should put a SlideEntity with a distinct non-default value in every field, read it back by id, and assert that each field matches. I want distinct values especially for the several long and boolean fields, because any swapped ids would show up there.